The generated XtcAsr protobuf message classes, starting with the auth-way response, do not line up with the protobuf-lite runtime they extend. Their parser, byte-string and "or-builder" types come from a `u1` package with unclear names (a parser typed as `BaseKeyboardView`, bytes as `ByteData`), and the parser factory is not referenced through `GeneratedMessageLite`. Callers cannot pass or receive ordinary protobuf byte strings or parsers. The messages should use the standard protobuf-lite types throughout, so they compile against the runtime and work with any code that expects normal protobuf-lite messages.

Today `XtcAsr$AuthWayResponseData` extends `GeneratedMessageLite` but leans on types from `u1` for everything around it. The static `PARSER` field and the `parser()` accessor are typed `BaseKeyboardView<XtcAsr$AuthWayResponseData>`. Two of the `parseFrom` overloads, `setAuthWayBytes`, `setRsaPubKeyBytes`, `getAuthWayBytes` and `getRsaPubKeyBytes` take or return `ByteData`. The class and its builder implement `u1.MessageOrBuilder`. Where the name comes from is unclear, but `BaseKeyboardView` is plainly being used as a parser. Its type also does not match what the runtime produces. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the lazy init in case 5 of the method switch assigns a `DefaultInstanceBasedParser`. In protobuf-lite both of those are `Parser` values.

The mismatch runs all through the class. The `ByteData` overloads of `parseFrom` pass their argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The setters pass it to `AbstractMessageLite.checkByteStringIsUtf8` and then call `toStringUtf8()`. The runtime methods expect a `ByteString`. Likewise, `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, and the unqualified reference resolves because the class inherits that name from `GeneratedMessageLite`. The fix is to make the declared types match what the calls already do. That means `Parser` for the parser field, the local in case 5 and `parser()`; `ByteString` for every bytes parameter and return; `ByteString.copyFromUtf8` in the two getters; and `MessageLiteOrBuilder` for the class and its builder. The lite interface is the right one here. The full `MessageOrBuilder` belongs to the descriptor-based runtime, and a lite message cannot satisfy it.

I could instead keep the `u1` types and adapt at the edges, converting `ByteData` to and from `ByteString` inside each method. That would keep a second byte-string type around for no gain and would still leave `parser()` returning something that is not a `Parser`. Swapping the imports and qualifying the parser as `GeneratedMessageLite.DefaultInstanceBasedParser` is smaller and makes the class read like standard lite output. I keep the import of `b5.MethodSwitchMap` as it is, since the method switch logic is not part of this.

The same change has to go to the sibling messages. `XtcAsr$JwtAuthRequestData`, `XtcAsr$CommResponseData` and `XtcAsr$AsrResponseData` have the identical pattern, and in the last one the `content_` field default becomes `ByteString.EMPTY`. There are probably more `XtcAsr$` classes like them. Callers that pass `ByteData` into `parseFrom` or read `getAuthWayBytes()` as `ByteData` will stop compiling, so every use site still needs a look. Whether anything else in the project still depends on the `u1` types after this also needs checking.

On edge cases, behaviour should stay the same. `setAuthWayBytes` and `setRsaPubKeyBytes` still run the UTF-8 check before storing the decoded string, so invalid UTF-8 input is still rejected rather than silently stored. The double-checked locking around `PARSER` is unchanged. Only the declared type of the volatile field and the local changes, so the parser is still created once per class. Empty strings for `authWay_` and `rsaPubKey_` still map to an empty byte string through `copyFromUtf8`.

A test should build an auth-way response with `authWay`, `rsaPubKey` and `heartbeatSeconds` set, serialize it to a `ByteString`, and parse it back with `parseFrom(ByteString)` and `parser().parseFrom(...)`, checking that all three fields round-trip. It should check that `parser()` returns the same instance on repeated calls, and that `getAuthWayBytes()` equals `ByteString.copyFromUtf8(getAuthWay())`. It should also check that the UTF-8 bytes setters reject a malformed byte sequence.